Several classes in the courier app use throwaway local names such as `tst`, `s`, `x`, `zt` and `start1`. These make the code hard to read and review. In OtpC, the string that holds the rider agreement HTML link should have a name that says what it is. App behaviour must not change.

In OtpC's agreement dialog, a local called `tst` holds an HTML anchor pointing to the rider agreement PDF. That string goes through `Html.fromHtml` and becomes the text of `acceptAgreement`, which is clickable and uses `LinkMovementMethod`. The name suggests a leftover test string, not the link users tap to read the contract. I'll rename it to `agreementLink` and update its one use in the `setText` call. This matches the other descriptive renames in the same sweep, such as `etaMinutes`, `orderBeingProcessed` and `weekStart`/`weekEnd`.

The variable is local and used only once, so nothing outside the method changes. The URL text, the clickable flag and the movement method all stay exactly as they are. No test needs to pin anything new. What matters is that the project still compiles and the dialog still shows a tappable "Rider Contract" link.